The antimatter launcher's crater setting is held in a field called ANTIMATTER_EXPLOSION_POWER, but it is actually a crater radius in blocks under the craterRadius key. The misleading name invites misuse as an explosion strength. The field should be named for what it holds.

OAWConfig defines ANTIMATTER_EXPLOSION_POWER as a DoubleValue with the comment "Radius of the annihilation crater in blocks", the key craterRadius, a default of 10.0 and a range of 0.0 to 16.0. EnergyProjectile reads it as the crater radius, scales it by 0.6 for BFG_ORB, and passes it to TerrainEffects.antimatterCrater. So it is a radius, not a power, and a reader of either file could take it for an explosion strength. I am renaming the Java field to ANTIMATTER_CRATER_RADIUS and leaving the craterRadius key, comment, default and bounds unchanged. Existing config files keep loading with the same values.

The one reader I know of is EnergyProjectile, and it has to switch to the new name in the same change. I should search the project for any other use of the old name, since a leftover reference will fail to compile. There is nothing in runtime behaviour to test. A successful build, plus a check that the crater size is unchanged for the same config, is enough.